The screenshot run of the app's start flow stops at the main screen's default "today" tab, so the other bottom-bar tabs never get captured. It should also capture the discover and mine tabs, so that every main section has a current screenshot for review.

Right now StartApp moves through login into LibMainActivity, writes "4-main-today" with shot(), and then prints where the screens were written. The bottom bar is a TabLayout with id tl_bottom_bar_lib_main in the com.pelrazo.main resources. I can reach it through main.findViewById and switch tabs by calling select() on getTabAt(), which needs no coordinates. Synthetic taps on tab views would break whenever the layout changes. Indices 1 and 3 are discover and mine; I assume 0 is today, and 2 is probably a centre tab that isn't wanted. I still need to confirm that order against the layout.

The shot names sit in an array indexed by tab position, so each file name stays matched to its tab. The names continue the existing numbering as "5-main-discover" and "6-main-mine". After each select I wait with idleFor(2_000) so fragment content can load before the capture. If getTabAt returns null the run crashes, which is acceptable because a missing tab should fail loudly. A successful run should write both new files next to the earlier ones.